When the signature field receives data whose byte array is null, setData throws and only logs the error, so the view does not reset. A null array should be treated the same as an empty one: clear any loaded signature image and bring back the drawing surface.

Right now setData assigns data.getByteArray() straight to mSignatureData and then reads mSignatureData.length. A null array therefore throws inside the try. The comment says so: null data or a null array throws and is only logged. The problem is that a cleared or never-set signature probably arrives as a null array rather than an empty one. In that case the view keeps whatever it showed before instead of returning to the drawing surface the empty-array path provides.

I'll normalize a null array to new byte[0] at the point of assignment, so the existing length check sends it down the empty path. I'm not adding a separate null branch that might drift from the empty case. A null mediator still throws on getByteArray and stays logged, and I'll update the comment to match. A test should check that a null array and an empty array both restore the drawing surface and leave mSignatureData non-null.